The page report needs more than a single optimization rate. For each part of a page, such as the body, title or meta description, it should show how the page's target keywords compare with the same part of the competitors' pages. That means the competitors' word counts, how often they use each keyword, and their TF-IDF for it. It should also flag a keyword the page uses more than once and more often than every competitor. Keywords should match in their singular and plural forms. Without these figures the keyword-usage and TF-IDF widgets have nothing to compare against.

Today the optimization helpers turn a page's values into scores against the competitors. The branch that returns `30 - 20 * (distance - 3 * deviation) / (max - average - 3 * deviation)` is one example. Another helper takes the average and standard deviation of the competitors' non-zero values, where a zero means the part lacks the value. Nothing here gives the raw per-tag competitor figures that the new report widgets and the per-page keyword statistics want to display. Those consumers would otherwise each walk the competitor list themselves.

I'll add small static helpers beside the existing ones. All but the word-forms helper share one private walk, `infos`. It collects the competitors' `HTMLElementInfo` for a tag and skips any competitor whose page data is null or whose page lacks that part. Skipping them keeps an unfetched competitor from counting as zero words or zero uses. This is also the idea behind the existing non-zero statistics, done here by presence instead of by value.

For word counts and keyword counts I'll return an `IntSummaryStatistics`, and for TF-IDF a `DoubleSummaryStatistics`. One pass then gives the minimum, maximum, average and count, and each widget can pick what it shows. Building a bespoke result type seems unnecessary.

The TF-IDF statistic takes its IDF over the competitors' page data only, because it describes the competitors. It also collects page data from every competitor with non-null data, even when that page lacks the tag, and leaves the per-tag handling to `TfIdfUtil.idf`. That probably matters for the document count, and I should check how `idf` treats pages without the part. The separate TF-IDF score helper includes the page itself, which is a different question, so I won't force the two to agree.

`isReOptimizedKeyword` checks three things: there is at least one competitor with the part, the page's count is above 1, and it is strictly above the competitors' maximum. The competitor check is required. On empty statistics `getMax()` returns `Integer.MIN_VALUE`, so any count would pass without it. A page without data or without the part counts as zero uses. This matches the rule the per-page keyword statistics context applies with its own max count, so the report and the audit result should agree. I still want to confirm the two stay in step.

For word forms, `getPhraseWithForms` trims the keyword, lowercases it with `Locale.ROOT` and splits it on whitespace. It hands the words to `Dictionaries.getPhraseWithForms`, which I expect to return one set of forms per word. It then builds the cartesian product of those sets into space-joined phrases. The sets are `LinkedHashSet`s, so the order is stable and duplicate phrases collapse. Starting from a set holding the empty string means an empty result from the dictionary yields just "". I should check what the dictionary does with a blank keyword.

Tests should cover several cases. A keyword used once is never re-optimized. A count equal to the competitors' maximum is not re-optimized. No usable competitors means false. Competitors with null page data or a missing tag are left out of the count statistics. For two words with two forms each, the phrase helper should yield four phrases in order. The TF-IDF statistics should not change when the page's own text changes, since the page is not part of the IDF.